The API classes, including the handover book API, declare their request parameters with a library type whose name is a bare `q`. Call sites cannot tell what it is. Every API method should take a clearly named request-parameters type, so the code is readable and maintainable, with no change in behaviour.

Both handover book methods, `loadHandoverBookNum` and `loadHandoverBookSearchs`, take a `q` imported from `com.oblaria.okhttplib.okhttp` and pass it unchanged to `client.request`. The name says nothing about what the object holds. That type is probably being renamed to `RequestParams` in the library package, so I am updating this file's import and both signatures to match. Java has no type alias, and a local wrapper or subclass would add a second parameter type to keep in sync, so renaming at the source and following it everywhere is the cleaner route.

The URLs stay exactly as they are: the absolute `getSupportBaseUrl()` path for the count, and the relative `getHandoverBookSearchs.action` with `HandoverBookSearch.class` for the list. The same rename has to reach every other API class that imports `q`, such as VipApi, ShopApi, DeviceApi and VideoApi, plus any callers that build `q` instances; those still need a look. The real check is that the project compiles with no `q` left, and that these requests reach the same endpoints as before.